The speaker list in the TTS request code still keeps pending moves in its own queued-item type. The list diffing code works with postponed updates, so the two cannot share a queue. The pending-update lookup should work directly on postponed updates, and a request should be able to carry the diff result: old and new item statuses, list sizes, the callback, and whether moves are detected.

Today `RequestInfo.removeMatching` walks an `ArrayDeque<QueuedItem>`. It removes the first item whose `type` equals the requested type and whose `preSynthesized` flag matches. It then keeps using the same iterator to shift `position` on every later item: down by one when the flag is true, up by one otherwise. It probably returns the match. Items before the match are never touched. If nothing matches, the iterator is already exhausted, so the second loop does nothing. I want exactly this behaviour, but on the postponed updates the diff code produces. Copying between `QueuedItem` and those updates would mean keeping two types in sync for no gain. So I retype the helper and map the fields: `type` becomes `posInOwnerList`, `preSynthesized` becomes `removal`, and `position` becomes `currentPos`. I leave the parameter names alone.

I also add fields for the speaker diff result (old/new item statuses, callback, old/new list sizes, detectMoves) so one request object can hand that result on. Every caller of the old method and every remaining use of `QueuedItem` still needs a look and an update.

A test should pin down:
- Only the first match is removed.
- Only entries after it are shifted, in the direction given by the removal flag.
- Earlier entries keep their positions.
- A miss leaves the deque unchanged.